Code in MineScreen is still littered with explicit (Unit) casts on elements taken from the mine's assigned units and the player's unit list, though those lists hand back units already. The casts are noise that hides intent and trips up warnings. Clean them out here and in the AI/renderer code, with behaviour unchanged.

In MineScreen, the recall path takes mine.getAssignedUnits().get(0), and the drag-start path takes Player.getInstance().getUnits().get(selUnitIndex). Both cast the result to Unit before assigning it to a Unit variable. Those casts are left over from when the collections were probably raw. The target variables are typed Unit, so if the getters now return typed lists the casts do nothing. I'll drop them instead of adding suppressions or helper accessors, since the plain typed get reads clearly. I should still confirm that both getters return a list of Unit, or the code won't compile.

The same cleanup belongs in CarrierAI and BasicAI, where squad.getUnitList().get(0) is cast to Unit before setWeapon or getWeapon. Once those casts are gone, the Unit imports there are probably unused and can go. StoreRenderer also has an (int) cast on screenHeight-300 that looks redundant and can be dropped. Behaviour shouldn't move at all. The index bounds check before the drag, the size() >= 1 guard and the recall-first-unit order all stay as they are, so a successful build plus the existing manual recall and drag flows is enough to check it.